In MultiNetUtils, the list that keeps concurrent calls which failed is named `succeededCalls`. The name says the opposite of what the list holds: its own comment describes saved failed concurrent calls for retrying, and every place that touches it adds or reads failed calls. Anyone reading `retryFailed` or the count passed to `allFinished` has to ask why "succeeded" calls are being retried or counted as failures. The field should be renamed so the name matches its contents, and the comments that excuse the name should go. Behaviour must not change.

Right now `succeededCalls` only gets entries on failure paths. In the concurrent listener's `fail` callback it is added to next to `finishedCalls`, with a comment admitting that failed calls go there despite the list name. In the result-status branch, a status of 0 on a concurrent call sends it into `succeededCalls`, while a serial call goes to `failedCalls`. `notifyIfAllFinished` adds its size to `failedCalls.size()` and passes the sum to `listener.allFinished`, so it is plainly a failure count. `retryFailed` moves its contents back into `concurrentCalls`, and the reset method clears it. No code path puts a successful call into it, so the name is simply wrong.

The fix is to rename the field to `failedConcurrentCalls`. That pairs it with `failedCalls`, which holds the serial failures, and its existing comment about saved failed parallel calls finally fits. I thought about merging the two failure lists into one. That would change how calls are retried, though. `retryFailed` sends concurrent failures back through `concurrentCalls` and appends serial failures to `serialCalls` in their original order, so the split has to stay. Changing what is stored or how it is counted is also outside a rename. I'm leaving the odd comment on the status-0 branch alone; it questions whether that status should count as finished, which is a separate matter.

Every use has to follow the rename: the declaration, both `allFinished` calls, the `fail` callback, the status branch, the reset method, the early-return guard in `retryFailed`, and the copy-then-clear step in `retryFailed`. The private field is the only place the name is defined. Other code probably doesn't reach it, but a search of the project for `succeededCalls` is still worth doing. The apology comment in `fail` shrinks to a note that `retryFailed` runs these calls concurrently again.

Nothing observable should change, so existing tests should still pass as they are. If a test is added, it should pin down three things: the failure count reported to `allFinished` when both a concurrent and a serial call fail; that `retryFailed` returns early when there are no failures; and that after a retry the concurrent failures run concurrently while the serial failures keep their order.